The delete listener for saved drawings refers to the dialog, the hosting activity and the fragment's activity accessor through cryptic single-letter names like `g`, `p` and `g()`. That makes it hard to read and maintain. It should use the real AndroidX names, matching the rest of the gallery code.

Right now FillDeleteListener holds its dialog as a `g` and calls `fragment.g()` to get a `p`. After deleting the file at `path`, it passes that result to `ViewHelper.listDrawingFiles` and stores the list on `fragment.items`. The names say nothing about what they are. FillFragment is moving to extend androidx.fragment.app.Fragment and to use `getActivity()` and `getContext()`. The dialog types passed around by DeleteImageListener and ColoringDeleteListener are also becoming AlertDialog. So this listener has to follow, or its constructor signature and the activity lookup stop lining up with its callers.

I'm changing the field, the constructor parameter and the local variable to AlertDialog, the activity local to FragmentActivity, and the call to `getActivity()`. The behaviour stays the same: delete the file, require a non-null activity, then refresh the list. `Objects.requireNonNull` still throws if the fragment is detached. Whatever builds this listener, probably the dialog helper in ViewHelper, still needs a look, because it must now pass an AlertDialog. A test should pin down that a click deletes the file and that `fragment.items` is refreshed without it.